The game code is cluttered with dead leftovers: local variables that are assigned and never read, redundant casts, and values copied into locals only to be ignored. Examples are a copy of the load stream before it is closed, a read of the current level name that goes nowhere, and sound-name strings that are looked up and then dropped. This noise hides what the code really does and makes maintenance harder. The code should be cleaned up with no change to behaviour.

In GameScreen, the loading step copies loadStream into a local DataInputStream that is never used. start() reads Game.levelName into a String that nothing reads, and casts null to EventBus in the EventBus.show call, which is redundant. The touch handler casts int differences to float before multiplying by 1.0F / Game.scale. That cast makes no difference, because the multiplication already promotes the operand to float. So I can drop these without changing results, provided show has only one single-argument overload that a bare null could match, which the compiler will check. The same kind of leftovers exist elsewhere. The Game sound-name strings are only read into dead locals in Mover and TileStrip, and GameState holds unused copies of lines and fonts.

Since GameScreen is the last reader of levelName, I remove the field in Game too, and load() just calls readUTF and discards the result. The read still has to happen so the stream stays aligned with the level format. Keeping this order of evaluation matters where the dead code sat next to calls with side effects. finishLoading and close still run as before. Nothing here needs a new test. A build that compiles, plus loading a level and checking that tapping the playfield still moves the ship or fires, should show that behaviour is unchanged.